The action repository and home screen still use unclear single-letter LiveData types and method calls that nobody can read or check. They should use the standard AndroidX LiveData classes and the dashboard action model. That way the actions grid, the loading flags and the "all numbers" list work with readable, supported APIs.

Right now `OfferRepository.getActions()` builds a holder of type `p` from `androidx.lifecycle`, calls `a(...)` on it with the list from `new DashboardActions().getActions()`, and returns it as `LiveData`. It is unclear what `p` and `a` are supposed to mean. Judging by how they are used, they are probably a mutable LiveData and its synchronous setter. I will switch to `MutableLiveData` and `setValue`. The list is built at once and the call comes from the ViewModel, so `setValue` fits better than `postValue`. It probably runs on the main thread, though I should confirm that.

The same rename has to be made across the module. `HomeViewModel` fields and `isLoading` move to `MutableLiveData`, and `HomeActivity` calls `setValue` on it. `HomeActionsSource.ActionItem` becomes `DashboardActions.ActionItem` in the activity and in `ActionAdapter`. `d_2` becomes `androidx.core.util.Pair`. A test should check that `getActions()` hands back a value at once, and that it equals `DashboardActions().getActions()`.